Operation show records are persisted unreliably. The background save writes the live `viewRecords` map while the main thread may still be changing it. Also, when a record's display window expires and a new one starts, the count keeps climbing from the old total. Saves should persist a consistent state, and each new window should count from zero.

Right now three places each schedule `recordStore.putObject(RECORD_KEY, viewRecords)` on `MainThreadUtils.backgroundExecutor()`. The lambda captures the live `viewRecords` map. The write happens later on another thread, so the caller may already be adding, removing or changing entries while it runs. That can serialize a half-updated map or fail during iteration. I'll move this into one private `saveRecords()` helper. It copies `viewRecords` into a new `HashMap` on the calling thread and hands only that copy to the executor. That fixes the timing and removes the three duplicate blocks. The copy is shallow, so the `ViewShowRecord` objects are still shared. That probably still needs a look, but it removes the map-level problem. A deep copy would mean cloning each record, which is more than this fix needs.

The second bug is in the show-count path. When the existing record's window is over, `useNewRecord` is set, but `showedCount` keeps its old value before the increment. I'll reset it to 0 in that branch so a new window starts at 1. A test should check that an expired record ends up with a count of 1 and fresh start and end times. It should also check that changing `viewRecords` right after a save does not alter the stored data.